The code refers to the emulator's "preparing" session phase as InitState, but no class by that name exists. The preparing phase is PreparingState. The view model, the session task, the phase-to-text mapping and the launch coroutine should all use that class. Then the guard, the phase they set and the status text agree and the code compiles.

In EmulatorViewModel.initialize, the early return checks whether the current phase is FlowSource or InitState, so a repeated call does not start a second launch task. It then builds a new InitState("init") and passes it to PerformanceMonitor.setPhase. InitState has no definition of its own. The class that stands for the preparing phase is PreparingState, which carries a stage string and is what the status text maps to statePreparing. So I replace InitState with PreparingState in both the guard and the construction, and update the comment so it names the right class. Adding an alias class would only give the same phase two names, and the instanceof checks would then disagree.

The same rename is needed elsewhere. The session task's setConnectionState(InitState("runtime")) call, the Extensions phase-to-string branch, the EmulatorTaskCoroutine LAUNCH constructor parameter and its doc, and the name-mapping header comment all have to change, and I still need to check the other files for leftover InitState uses. A test should confirm two things: calling initialize while the phase is a PreparingState returns without starting a task, and the phase set during launch is shown with the preparing text.